Sharing a group post with images works by loading every image into the cache and running the share only after each load has finished, failed or been cancelled. The same counting listener is copied into several screens, including the group list, group search, announcements, product detail and the group centre. One shared place is wanted for this behaviour, so the screens cannot drift apart and a fix only has to be made once.

In GroupFragment the share handler builds a Runnable that calls realShare with the cached files. It then keeps a one-element counter set to imgs.size() and makes a SimpleImageLoadingListener that decrements the counter in onLoadingComplete and runs the share when the count reaches zero. onLoadingFailed and onLoadingCancelled both forward to onLoadingComplete, so every url is counted down once. Each url goes to ImageLoader.loadImage with the fragment's option. GroupSearchActivity, AnnounceActivity, ProductDetailActivity and MyGroupCenterActivity repeat this block, differing only in variable names, comments and spacing.

I am moving it into ShareUtil as a static whenCached(List<String>, DisplayImageOptions, Runnable), because ShareUtil already holds the sharing helpers. Each caller keeps its own options and its own Runnable, so its existing behaviour carries over. In each of these screens the SimpleImageLoadingListener import becomes unused and goes. The Bitmap and FailReason imports still need a check for other uses. One edge case stays as it is: an empty list never reaches zero, so the share never runs. A test should check that the share runs exactly once, after the last of several loads finishes, whatever mix of success, failure and cancellation they end with.